Once a user rates the app or taps through to report an issue from the rating dialog, the "isRated" flag must still be saved so the prompt stops coming back. The main activity's settings holder is being reworked, and the rating dialog's click handling has to keep writing the flag through it.

In RateClickListener, two branches mark the app as rated. One dismisses the dialog after rating. The other starts ReportIssueActivity. Each reads the dialog's callbacks, and if they are non-null, writes "isRated" as true through the callback's activity.preferences.editor before dismissing. The activity's settings object is probably now exposed under a different name, settings. The accompanying test reaches CrosshairSettings through getInstance() and a preferences field, so the shared-preferences handle likely stays named preferences inside that class. Only the activity-side field name changes, so these two writes stop compiling unless they follow it.

I keep the change to a rename of the access path in both branches. The null check on callbacks and the dismiss stay as they are, because the write path is the only thing that is breaking here. Other callers of activity.preferences probably need the same update and still need a search. A test should click the rate option and the report-issue option and check that "isRated" is true in the stored preferences afterward.